The email callback class that handles the feedback screen's email lookup uses meaningless parameter and local names such as `i`, `obj` and `data`. Because of this it is hard to tell which value is the variant selector, which is the incoming callback argument, and which is the loaded email. I want descriptive names so that the success and failure branches read clearly. Behaviour must stay exactly as it is today. The rename is part of a wider naming cleanup.

Right now `EmailCallbacks` takes `(FeedbackViewModel, int i)` and stores `i` into `this.variant`. Its `invoke(Object obj)` switches on `variant`. Case 0 casts `obj` to a String called `data`, null-checks it under the label "email", logs it and writes it into `emailState` through `FieldState.withValue`. Every other variant casts `obj` to `ErrorMessage` and only logs it. The generic names hide all of this. I'll rename the constructor parameter to `variant` to match the field it feeds, which means the assignment has to be `this.variant = variant`. The `invoke` argument becomes `input`, since it is either an email or a failure, and the case-0 local becomes `email`, matching the label already passed to `checkNotNullParameter`.

A bigger restructure, such as splitting the two variants into separate classes, would tempt me, but that touches call sites I'd have to audit, so I'm keeping this to pure renames. The casts, the null checks, the "email" and "failure" labels, the default-branch routing and the `Unit.INSTANCE` return all stay untouched. Tests should still pin three things. Variant 0 with a string updates `emailState` to that value. A nonzero variant leaves the field alone. A null argument throws before anything is logged or stored. Other files in the same naming pass, such as the server repository, get matching renames.